Many public static fields on GameEngine have names that describe something other than what they hold. The flag tests clear to dismiss a message box is called "transitioning". The type of that box is a "transition type". The day length is an "event interval". A flag set when the camera cannot move is called "allow scroll". Anyone reading the engine or writing tests is misled. I want these fields to carry names that say what they mean: message box state, day timing, pending coins, camera limits, the player's slot and task. Behaviour must not change, and the existing tests must keep passing.

The tests show what these fields really do. In ActionTest and WorldTest, `isTransitioning` and `isShopOpen` are cleared just to keep pop-ups out of the way. `transitionType` is compared against 4 for a room's price box, 11 for the daily report, 1 for the next level's intro and 3 for the chapter's end. It is plainly the kind of message box on screen, not a transition. `progressDirection` is set to 0 before `TileMap.handleAction()` to answer such a box, so it is that box's state. `tickCounter` is set to `eventInterval - 1`, and one frame later the day advances. The pair is a counter within a day and the day's length. In the research test, `eventInterval` is even the bound that "research takes days" is checked against.

Some names do more than mislead. In TileMap, `allowScrollX` becomes true exactly when `minCameraX > maxCameraX`, which is when the map is narrower than the view and the camera should stay put. The name states the opposite of its meaning. `damageValue` is added to `money` in every balance check, so it is coins not yet credited, not damage. `startObjectValue` is passed to `MapObjects.spawn` as the player's appearance. `targetIndex` is compared against an object's slot field. `selectedIndex` holds an object id. `isListOpen` is the research list at a desk.

Comments would only cover this up. They would also leave `allowScrollX` reading backwards at every use. Renaming the fields to what they hold is the honest fix. The new names: `messageOpen`, `messageType`, `messageState`, `choosingLook`, `dayLength`, `dayTicks`, `pendingCoins`, `cameraFixedX/Y`, `targetSlot`, `selectedObject`, `researchListOpen` and `playerLook`. I'm renaming the surrounding cluster in GameEngine at the same pass, where usage makes the meaning clear. That covers `lastViewX` to `savedViewX`, the offset pairs to camera-target names, `lastKey`/`heldKey`/`pendingAction` to the player's slot, building kind and task, and `isPlaying`/`isAutoPlay` to `careerMode`/`freePlay`. Doing the whole cluster at once avoids a half-translated field block.

This is a pure rename. No value, initialiser or condition changes: `dayLength` stays 1200, `clock` keeps its 1000000 start, and `selectedObject` still starts at -1. The flip in meaning for `cameraFixedX` is only in the name. The assignment logic stays identical, so code reading it keeps the same branches. I must not "fix" those branches while I'm here.

Every reference has to move together, since these are public statics used across the engine. That includes TileMap's camera setup and map spawning, the menu and action code, and both test classes. Private fields like `targetId` becoming `targetKind` only touch GameEngine. I should still check whether any save or load code writes these fields in a fixed order. A rename won't affect that, but it is worth confirming that nothing looks fields up by name. `wasMoving` is also used in WorldTest to force the chapter end, so it becomes `forceGoalsMet` there too.

For tests, the point is that behaviour is untouched, so the existing ActionTest and WorldTest cases should pass with only the identifiers swapped. Those cases cover the help key on the research list, research taking longer than `dayLength`, the price box being message type 4, and the day end charging rent and wages. They pin the meanings I'm encoding in the names. If any of them changes outcome, a rename hit the wrong field.